In the widgets wizard action, the loop that refits matching widgets' heights to their text holds the current widget in a local named `widET`. The name is cryptic and makes this block harder to read than it should be. The local should get a clear, descriptive name. The widget sizing, invalidation and change counting must behave exactly as they do today.

For each widget id that starts with the prefix, the loop fetches the element from `animationSet.getWidget(widgetId)` and stores it in `widET`. It casts the element's content to `SimpleWidgetContent` and reads the text id, the initial size and the shape. It then sets a new size that keeps the original width and takes the height from `wShape.getDimension`, invalidates the widget and increments `changeCount`. The name `widET` tells the reader nothing. I'll rename it to `widget`, which matches the `WWidgetElement` type and the surrounding loop.

This is a pure rename confined to this block, so every use of `widET` needs to change: the null check, `getContent`, `getSize`, `getShape`, `setSize` and `invalidate`. Before settling on `widget`, I still need to check the enclosing method for an existing local or field named `widget` that the new name would shadow or collide with. The unchecked cast, the null handling and counting every match even when the height doesn't change all stay as they are. No new test is needed for this. The existing tests on the wizard's resize and count results should still pass unchanged, and that is what confirms the behaviour is the same.